The home screen's side menu has an Alipay entry, but tapping it does nothing, so parents cannot reach the screen for binding Alipay. Tapping the entry should open the Alipay screen, the same way the other drawer entries open theirs.

The view binding for NewMainActivity keeps a field per clickable drawer item, such as viewNmAppSettingTv. In the constructor each item is looked up with Utils.findRequiredView and given a DebouncingOnClickListener that calls target.onClick. unbind() then clears each listener and nulls its field. The view nm_alipay_tv exists in the layout, but it gets no such binding, so its taps never reach onClick. I'll add a field for it and bind it the same way, right after the app-setting entry. In unbind() I'll clear its listener and field too, so the pattern stays symmetric and the view isn't leaked.

The binding only routes the tap. NewMainActivity.onClick still needs a case for R.id.nm_alipay_tv that starts AliPayActivity, which I must check. A test should tap nm_alipay_tv from the drawer. It should then confirm that AliPayActivity opens and its bind button reads the alipay_bind string.